The screens that obtain a view model through the shared composable helper hold the factory it returns under the opaque names k2_2.c_2 and androidx.lifecycle.k2_2. That hides what the value is and makes the lookup code hard to follow. The wanted outcome is that the factory reads plainly as a ViewModelProvider.Factory everywhere the helper is used.

In the navigation map screen, the view model lookup takes a back stack entry as owner. It asks fb.a_2.a for a factory, reads the owner's default creation extras, and passes both to fc.n_2.e together with the NavigationMapViewModel class. The factory local is typed as k2_2.c_2, which is imported from androidx.lifecycle. Nothing in that name says it is the view model factory. The fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. I could leave the declaration to type inference, but an explicit, readable type documents what fb.a_2.a returns. That is the point of the exercise.

The same pattern appears in many other screens: button list, dialogs, element selector, POI card and detail, notifications and others. All of them get the same import and declaration change. The runtime path, the extras choice and the onCreated behaviour stay as they are. This only compiles if ViewModelProvider.Factory is the type that fb.a_2.a actually returns and the type that fc.n_2.e accepts, so I still need to check those signatures. A full compile of every affected screen is the real test. Beyond that, one screen test should show its view model is still created and bound.